A learner who is unenrolled from an offering through the administrator's unenrolment screens is still treated as taking that offering's later sessions. When a session is booked for the offering after the unenrolment, it goes into his calendar anyway. If he is then enrolled again, the enrolment fails with a fault because the session conflicts with his own calendar.

The unenrolment screens also break when a posted course id names no course. Only enrolled learners should receive new sessions. Unknown ids in the course selection should be ignored, and a learner unenrolled this way should be able to enrol again cleanly.

When a new calendar entry is added to an offering, EnrollmentModuleImpl walks the offering's enrolment beans and builds a CalendarElementRefBean for each one. Each ref ties the entry to the bean's user oid. That listing returns enrolments in every state, and unenrolment apparently leaves the learner's record in place with enrolled set to false. So a learner who has been unenrolled still gets the new session in his calendar. When he enrols again, the offering's session is already in his calendar, and the enrolment faults as a conflict. The fix in that loop is to skip any bean whose isEnrolled is false, so only enrolled students take the new entry.

I could instead narrow the query that lists the enrolments, but that listing probably serves other callers that want every state, and I would still need to check each of them. Another option is removing refs at unenrolment time, but that does nothing for sessions created after the unenrolment, which is the case that breaks here. Skipping non-enrolled beans in the one loop that hands out refs is local and matches what that loop means. Any other non-enrolled state would also be skipped, which seems right for a newly booked session.

UnenrollCourseSelectAction looks each selected id up first as an offering and then, if that fails, as a catalog entry with the ACL bypassed. Whatever comes back, including null, goes into selectedCoursesList. The confirmation and the unenrolment later treat every element as an offering or a catalog entry, so an id that names neither breaks them. I want such ids left out rather than failing the whole request. The code after the loop already replaces the earlier selection only when no lookup threw, and a quiet omission keeps the real courses in the confirmation.

On the test side, the administrator's form helper currently fetches a page, pulls the Struts TOKEN out of it and posts. The unenrolment flow needs to post from the page the previous post answered with, not from a freshly fetched one. So I want a post(page, action, fields) helper that takes the token from a given page. The existing form helper can then just delegate to it. The class comment also gains a sentence about the unenrolled learner.

The new test builds a Sailing entry and an offering, logs bob in and enrols him. It then walks the screens: initUnenrollmentSearch, a search for bob, and continue with the selectedResults value scraped from the page. It checks that the offering appears as a selectedIds checkbox. Next it posts the course selection with the offering plus an id that names no course, and expects the confirmation to list Sailing with the unenrol button. Submitting the confirmation should show false in the enrolled column.

To pin the calendar fix, the test creates a location and a room through the resource SOAP API. It then creates booking requirements for a session of the offering in that room, dated after the offering's start, and asserts no fault. Finally it enrols bob again and asserts no fault. Before the change, that last assertion is the one that should fail, since the session would already sit in his calendar. The bogus id covers the null in the course selection.